When a request from the beneficiary screen is slow or fails, Volley silently resends it several times. A single user action can then reach the server more than once, for example creating duplicate records. Each request should be sent once, with no automatic retries.

In the beneficiary fragment, three Volley requests (`requete` twice, and `sr`) set a `DefaultRetryPolicy` with a 50000 ms timeout, 5 max retries and the default backoff multiplier. With that policy, a timeout or connection error makes Volley resend the same request up to five more times. Because the server may already have handled the first attempt, the retries can repeat side effects. Waiting long enough first doesn't help, since a slow server triggers exactly the retries that cause the duplicates.

I am setting max retries to 0 and leaving the 50000 ms timeout and backoff multiplier as they are, so each request gets one long attempt and no resends. Raising only the timeout would still allow duplicates. No other files are changing with this one, but others may have the same retry setup, which is worth checking. A test should confirm that a timed-out request reaches the server exactly once and that the error callback runs.